On the home house list, scrolling to load more ignores the sort order and filter the user picked. Refresh applies them, but later pages come back unsorted and unfiltered, so the list mixes results. Also, the "no more" check lets one extra load add items when the total is an exact multiple of the page size. Loaded pages should honor the current sort and filter and stop at the right point.

Right now fetchMore builds its request with HouseRequestBuilder.getHouseByAreaName using only the city, keyword, area index, pageNo and pageSize. The method's own comment says load-more sends no sort or filter type, unlike refresh. Once the user picks a sort or filter, the first page respects it and later pages don't. I'll switch to getHouseByAreaNameRange and pass owner.home.sortType and owner.home.filterType, so load-more sends the same filters as refresh. That is better than dropping the filters from refresh, since users expect them to apply. The Home activity also needs to reset areaIndex, sortType and filterType to 0 when the city changes, so a stale filter isn't carried into a new city's pages.

The end-of-list test in onPostExecute is total + pageSize >= pageNo. With total 20 and pageSize 10, the load that brings pageNo to 30 passes at equality and appends the result instead of showing the toast. Changing it to strict > keeps the total-25 case the same (35 > 30 adds, 35 > 40 fails and toasts), and with total 20 the load reaching 30 now toasts. A test should cover both totals and check that sortType and filterType reach the request on later pages.